The customer photo gallery presenter no longer compiles, because the model it reads now stores its video URL as a dedicated video URL type and not a plain String. The presenter has to work with that type so the combo carousel position logic still builds and behaves the same.

When the photos combo carousel is enabled, CustomerPhotoGalleryPresenter works out the current position by offsetting the customer photo index. It reads customerImageModel.videoUrl into a String local. If that value is null, the position is the merchant image count plus the given position. Otherwise the video slot is accounted for. CustomerImageModel.videoUrl is now typed as VideoUrl, so the String assignment fails to compile.

The only thing the presenter does with the value is a null check. So the smallest fix is to declare the local as VideoUrl and import it from the header video model package. Converting it back to a String through some accessor would add code and is not needed. The null branch stays as it is. I still need to check the other places that read CustomerImageModel.videoUrl, and how the model is populated. A test should pin down that a null video yields merchantImages.size() + position, and that a non-null VideoUrl takes the other branch unchanged.